The image-reordering screen is built on classes and members with unclear one- and two-letter names: the activity base class, the dialog builder, the item animator, the drag helper, and fields that appear to be library internals. That makes it hard to read and fragile: any library upgrade can break it, and it reaches into private state, including a long hand-written routine for attaching drag support to the grid. The screen should use the normal public AndroidX APIs while keeping its back-press behaviour and drag-to-reorder working exactly as before. Sibling activities need the same cleanup.

Today ImageArrageActivity extends a base class named `h`. In onBackPressed it reads the fragment back stack through `m().c()` and pops it with `m().f()`. It builds its exit dialog by writing into the fields `d`, `g`, `h`, `i` and `j` of an `AlertController.b_2` hanging off a `g.a_2` builder, and it falls through to `f_3.a()` for the default back action. In onCreate it inflates the toolbar menu with `toolbar.n(...)` and gives the grid a `k` animator. It holds an `n` drag helper with an `n.d` callback and then spends about sixty lines attaching that helper to the RecyclerView by hand. That code detaches from any previous list, clears recover animations and the velocity tracker, reads swipe-velocity dimens and touch slop, and registers listeners into RecyclerView fields such as `q` and `D`. None of these names say what they are, and the attach code depends on the private layout of both RecyclerView and the helper.

These names most likely map to AppCompatActivity, getSupportFragmentManager's getBackStackEntryCount and popBackStack, AlertDialog.Builder, the back-press dispatcher, Toolbar.inflateMenu, DefaultItemAnimator, ItemTouchHelper and ItemTouchHelper.Callback. For the dialog, field `d` is probably the title slot, with `g`/`h` and `i`/`j` as the positive and negative label and listener pairs, so I'll use setTitle, setPositiveButton, setNegativeButton and create().show(). The `f_3` field is unclear, but it is probably the OnBackPressedDispatcher, so the fallback becomes getOnBackPressedDispatcher().onBackPressed(). I still need to confirm that with no callbacks registered this goes to the platform default and does not re-enter my override.

For the drag helper I won't port the manual attach routine to public names. ItemTouchHelper.attachToRecyclerView already does that work: detach from the old list, reset state, compute thresholds from the new list's resources, and register the decoration, touch listener and child-attach listener. One call replaces all of it. That also drops a mistake in the hand-written teardown, where the loop counts down over the recover animations but always fetches index 0. Here the helper has only just been created, so that path never ran anyway. With the manual code gone, the Resources, VelocityTracker, ViewConfiguration and List imports are no longer needed, and neither are the imports from the `b.*` packages. ItemTouchCallback must now satisfy ItemTouchHelper.Callback, so I need to check that it already extends the public type and not the unclearly named one.

The back-press logic has to stay as it is. A back-stack count above 1 consumes the press silently. Exactly 1 shows the "Are you sure want to exit?" dialog, where YES pops the stack and NO dismisses. With the stack empty and fromShare set, it calls finishOrPreview(true). Otherwise it takes the default back action. I'm only swapping the accessors, so the `>=1` and `==1` comparisons stay exactly as they are.

The same migration is needed in ProgressActivity, PreviewActivity and SelectImageActivity. Each also extends `h`, and ProgressActivity and PreviewActivity build dialogs the same way. PreviewActivity also drives Glide through internal names, and that should move to Glide.with(...).asBitmap().load(...).into(CustomTarget). Those files also pick up renamed MyApplication and FileConstants members, such as selectedTheme, setImageDuration, folderImages and deleteTempDir, which have to line up with their declarations.

A test should pin down the back-press branches: stack counts 0, 1 and 2, the YES and NO outcomes of the dialog, and the fromShare path returning its result. It should also check that long-pressing and dragging grid items still reorders the adapter's data, and that the menu_done action still appears on the toolbar.